The score model does not build. Recording a shot copies the shot with named arguments that don't match the shot's fields. Creating a round's initial shots returns a read-only list where a mutable one is needed. This blocks the rest of the project from compiling.

When a result is recorded, the code looks up the shot at the given position and returns silently if there is none. It replaces the shot with a copy whose result and direction are updated. For a miss in a discipline with an option, it also rewrites the option slot: the slot is marked as an option, its pair type is cleared, and it keeps its existing result. The first copy call passes `direction` and the second passes `type`, but the shot's properties are `targetDirection` and `pairType`, so the named arguments don't resolve. I'll rename them to match rather than add aliases to Shot. The other shot constructors and mappers already use those names.

`initialShots` builds a `mutableListOf` but declares `List<Shot>`. Since `shots` is indexed and assigned, it has to be mutable, so I'll widen the return type to `MutableList<Shot>`. The callers in Round and Sheet (named `roundNumber` argument) still need a check. Tests should pin down that a miss sets both result and target direction, and that the option slot gets `isOption` true and a null pair type while keeping its prior result.